Our click-binding extensions offer several names for the same thing: bindClickListeners, bindClicks, bindViewClicks and setOnClickListeners all just forward to onClick. Callers mix them at random, which makes the code harder to read and search. We want a single click-binding name used everywhere, with the duplicate names gone.

In the extensions file, bindClickListeners, bindClicks, bindViewClicks and setOnClickListeners are each one-line forwards to LifecycleOwner.onClick. onClick attaches the action to each non-null view. I plan to delete those wrappers, so every call site has to move to onClick first. Otherwise the build breaks. In DeviceSubscriptionScheduleDialogFragment that is only the import and the two calls inside binding.apply, for continueButton and zaamTcButton. The lambdas stay exactly as they are. The receiver still resolves to the fragment as a LifecycleOwner, and the vararg and action signature is identical, so behaviour does not change.

I'm not keeping the aliases with deprecation notes. Deleting them is the only way to stop new code from picking them up again. The same sweep covers the other fragments and activities. It also covers onClickWithDebounce, which duplicates clickWithDelay, and the setGone and invisible duplicates. There is no new logic to test. The bar is that everything compiles and the existing tap flows still dismiss the dialog and show the terms.